The H5 web page screen has two problems. When a user follows a link from an app page to a different site, that site still receives the user's login token along with the device info. And a page opened without an id (for example tag 19) crashes when the user submits the address form. The token should reach only pages on the host the app opened, and a missing id should give the server's error message instead of a crash.

When a page signals it has finished loading, the activity builds a JSON object for the page with the app version and other device info. It adds the token whenever a user is logged in, whatever page the web view is now showing. I want to compare the host of the "url" extra the activity was opened with against the host of webView.getUrl(), and add the token only when they match. Wrapping both in String.valueOf means a null URL parses to a null host. With the null check on the intent's host, a missing URL on either side means no token, not a crash. I'll pin this with a test that follows a link to another site, fires loadingFinish, and checks that the evaluated JavaScript has the device callback but no "token".

The form crash comes from Integer.parseInt(id) in the showInfoDialog confirm handler. A page opened without an id has nothing to parse, so it throws. I'd rather not guess a default number on the client. I'll make doReqProfileUpdate take the id as a String and send it as is, so the server can reject it. How the id goes into RequestParams still needs a look to confirm a String works there. A test opens a tag 19 page, fills the form, and expects the "参数错误" toast. Also, finish() only loads about:blank. I'll add an onDestroy that calls webView.destroy() before super so the web view is released.